The local variables in DeviceInfo.formatHex have cryptic single-letter names (s, k), so the padded hex string and the digit being processed are hard to follow. Rename them to say what they hold, without changing what formatHex returns for any input.

formatHex pads Integer.toHexString(num) with leading zeros until it is at least 8 characters long. It then walks the string from the end toward the start, pulling each byte with getBytes()[j] and casting it back to char. It prepends each digit to a StringBuilder and inserts a dash each time four digits have been collected. The logic works, but s and k tell a reader nothing. I want to rename s to hex and k to digit. I will leave the loop counters i and j alone, since they are conventional index names.

I am only renaming here, not restructuring. Calling getBytes() on every iteration is wasteful, and String.format with a loop could replace the whole thing, but either of those risks changing behavior. The existing comment about ASCII digits still holds. Both variables are local, so nothing outside the method needs updating. A test should confirm that output is unchanged, for example for 0, a small value, and a negative number whose hex form is a full 8 digits, including where the dashes fall.